The Throttle class works with the throttle DAO's reactive results through types and helpers whose names are unclear. It stores setCount and getCount results in one type and findByKey results in another, then suspends on them with two opaque helper functions. No reader can tell what kind of reactive source each query returns or what awaiting it does. That matters most for findByKey, where a missing row must come back as null rather than fail. The code should say plainly what it is: RxJava 3 Single and Maybe values awaited through the standard kotlinx-coroutines rx3 bridge. Behaviour stays unchanged.

Throttle today has four suspending state machines that call ThrottleDatabase.INSTANCE.throttleDao(). The setCount and getCount calls return a value typed as oo00Ooo0, and the code suspends on it with oO00OoOo.oo0ooOO0. The two findByKey calls, one keyed by the primary endpoints' config prefix and one by the secondary, return O00O000_2 and go through oO00OoOo.oOO0O00O. The names hide the contract. I read the pairing as a single-value source and a maybe-empty source. That fits a DAO where a count always exists but a key lookup may find nothing. The sibling files follow the same pattern: HomeRepository and ConsoleFragment now name oo00Ooo0 as Single and its awaiter as RxAwaitKt.await.

So I retype the locals to io.reactivex.rxjava3.core.Single and Maybe and replace the helpers with kotlinx.coroutines.rx3.RxAwaitKt. The Single results use await, and the Maybe results use awaitSingleOrNull. One alternative is to keep the short-import style that HomeRepository uses. Another is to invent new wrapper names. I keep the fully qualified calls instead, because that matches how this file already wrote the old helper, and I only swap the imports for Maybe and Single. The continuation plumbing stays exactly as it is: state.label = 1, I$0 holding count in the setCount path, the comparison against the suspended marker, and throwOnFailure on resume. That keeps the change to types and call targets.

The edge case that matters is an empty Maybe. awaitSingleOrNull resumes with null when the Maybe completes without a value, and the code after the suspension point must already treat that as "no entry". I still need to look at those resumptions to confirm they null-check rather than cast. The other risk is choosing the wrong awaiter. If setCount really returned a Completable, or the findByKey source were a Single, errors would surface only at runtime. So I should confirm the DAO's declared return types for setCount, getCount and findByKey before relying on this reading.

The rest of the codebase has to agree. OnlineConfigStore, HomeRepository and ConsoleFragment are moving to the same names, and the DAO's own declarations probably need the same retyping so these assignments compile. A test should run each path against a real or in-memory throttle DAO. It should pin down that setCount persists and resumes, that getCount with default 0 returns the stored count, and that findByKey for an absent prefix yields null, not NoSuchElementException, for both the primary and the secondary endpoints.